The summary card on the My Therapies screen is hard to follow in code. Its three text views are called result1, result2 and result3, and a comment has to explain that they hold the therapy count, the overall adherence and the missed doses. The same method uses allDays and doneDays for dose counts, then reuses allDays for missed doses. The therapy row classes and the arthrosis episode screen use similar vague names. I want names that say what each value is, so the adherence logic can be reviewed without guessing. What the screen shows must stay exactly the same.

Today the fragment keeps three protected TextView fields, result1, result2 and result3, bound in onCreateView to my_therapies_result_1, _2 and _3. In refresh(), result1 gets the number of therapies. The loop adds totalTimesUpToToday into total and totalTimesTakenUpToToday into totalTaken per therapy, through locals named allDays and doneDays. result2 shows adh formatted with "%.1f%%". adh is forced to 0 when total is 0, and the text turns red below 50, #FF8E3F below 75, and #18C13F otherwise. result3 shows total minus totalTaken, stored in a second local also called allDays.

The problem is naming, not behaviour. The loop's allDays and doneDays count doses, not days, and the later allDays holds missed doses, so one name means two different things in one method. The field names say nothing, which is why a comment was needed to map them. I'll rename the fields to therapyCountText, adherenceText and missedDosesText. The loop locals become dosesDue and dosesTaken, and the final local becomes missedDoses. Then the explanatory comment goes, because the names carry its content. The existing comments on weighting, the colour bands and "doses due minus doses taken" stay.

I'll leave the layout ids as they are, even though my_therapies_result_N is equally vague. Renaming them would touch XML and possibly other screens for no change in what the user sees. This pass is Java identifiers only. The fields are protected, so I still need to check whether any subclass or other class in the package refers to result1, result2 or result3. The same dose-count rename applies in MyTableRow_Therapy and MyTableRow_Therapy2. Their adherence strings, the doneDays==0 condition (now dosesTaken==0) and the "%.0f%%" format keep their current logic. The arthrosis files get the same treatment. The constructor parameter inflate becomes view. color1/2/3 and frontColor1/2/3 become morningRigidityColor, morningPainColor and dayPainColor. values1/2/3 and myDay/2/3 get names matched to the series they feed. ll becomes allEpisodes. I have to pair each colour and series carefully, because a swap would compile and quietly relabel the chart.

Edge cases stay as they are. With no dose due, total is 0 and the adherence shows 0.0% in red. Missed doses is the plain difference and is never clamped. The list is still sorted with MyTherapiesSorter(1) after the summary is filled.

Since this should change nothing visible, a test should check output. With two therapies at 9 of 10 and 1 of 10 doses taken, the card should show "2", "50.0%" in orange and "10". With no due doses it should show "0.0%" in red. In the arthrosis chart, each series should keep its colour and its field from before.